The help center page loads its help content from a fixed plain-http address written into the activity. The mall pages should get their host from the app's shared configuration, the same way the integral store page will. Then changing the scheme or environment does not mean editing every screen.

Today HelpCenterActivity keeps serviceUrl as a static final String holding a complete http URL for the mall help page. That means the scheme and host are fixed in this class and cannot follow the app's central network configuration. IntegralStoreActivity has the same problem with its shop URL, and it gets the same change. Constances already supplies BASE_URL, so building the mall address through a Constances.host("mall.example") helper keeps host resolution in one place. I'm making the field a non-static instance field built from that helper plus the relative path "shop/help/help.html".

The path has no leading slash, so I'm assuming host() returns a value that ends with a slash. That needs checking against the helper's implementation, or the result could have a missing or doubled separator. I also need to check that host() gives a usable value early in the activity's life, before loadWeb runs. A test should confirm that the resolved help URL is one well-formed address, with a single slash between the host and "shop/help/help.html".